The page-change listener in MainFragment uses meaningless parameter names such as arg0, arg1 and arg2. It also names a local AppUpdater1 instance "android", which reads like the platform package. This makes the update-prompt logic harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainFragment has three callbacks. onPageSelected takes arg0, looks up the fragment with mPagerAdapter.getItem(arg0), and if it is a UserCentralFragment it reads the "pref_need_show_appupdate" preference. When that preference is true, it builds an AppUpdater1 in a variable called android, calls checkUpdate(false), and then sets the preference to false. onPageScrolled and onPageScrollStateChanged are empty bodies with arg-style parameters. Nothing is broken; the names just hide meaning. A local called android is especially confusing next to real android.* references.

I will rename the parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. I will rename the local to appUpdater. Renaming only parameters and locals changes no signatures, so the overrides still match and no callers are affected. The same cleanup is going on in other listeners nearby, such as the onClick(View v) handlers. No behavioural test is needed. Selecting the user tab should still run the update check only once, because the preference is set to false after the first check.